The "用时" tip on the write-on-wall result card shows the wrong time. It treats the answer duration as a clock time in the device's time zone, so in zones whose offset is not a whole number of hours the minutes come out wrong. Anything an hour or longer wraps back to a small value. The tip should show the real elapsed time as minutes and two-digit seconds, with long durations shown as total minutes. Separately, data whose UI type matches no known layout should leave the view alone rather than carrying on with no layout.

Both branches of the tip code build the time with new SimpleDateFormat("m分ss秒").format(getDuration()). That reads the number as epoch milliseconds and renders it in the default time zone. The comment says 95000 gives 1分35秒 under a whole-hour offset, and in half-hour or quarter-hour zones the minute field is shifted. Because the pattern prints no hours, any duration of 60 minutes or more wraps. The duration is an elapsed interval, not an instant, so a date formatter is the wrong tool. Setting the formatter's zone to UTC would fix the offset but still wrap at an hour, and adding an "H" field would change the display.

I am replacing it with a small static helper that does plain arithmetic: millis / 60000 for total minutes, and (millis / 1000) % 60 for seconds, padded to two digits through String.format with Locale.US so the digits stay ASCII whatever the device locale. Minutes stay unpadded, as the old "m" was, so short durations look the same. Both the image branch and the text branch call the helper, which keeps them consistent. The text branch keeps its character count from the raw answer. I also drop the SimpleDateFormat import and correct the comment.

While I am in setData, the else branch that sets layoutId to 0 for an unknown UI type should simply return. The code below the layout choice probably inflates or uses that id, and 0 is not a valid layout, so leaving early is cleaner. A test should pin 95000 to 1分35秒 whatever the default zone, 0 to 0分00秒, 59999 to 0分59秒, and a value past an hour, for example 3725000, to 62分05秒. It should also check that an unrecognised UI type leaves the view untouched.